Searching for games in the casino lobby does not work today. The search use case is written against mapper, status-verifier and use-case base signatures that the casino code no longer uses. It also asks the casino repositories for a game search they cannot run, so it does not fit with the rest of the lobby. A player who types a query should get a page of matching games back from the server, filtered with the search filter parameters. This should work the same way as the lobby's games-from-url request, since both return the same kind of games page.

SearchGamesUseCase extends RepositoryUseCase with six type arguments, the last being CasinoRepositories. It takes three-argument InputMapper and OutputMapper types from app.casino.mappers and StatusVerifier from app.casino.status. It overrides mapParameters with a GetGamesInput parameter and calls repositories.searchCasinoGames. The output types it names, GetGamesOutputModel and GetGamesByCategoryOutput, are now GamesModel and SoughtGames. The mappers and verifier are imported from the mappers and verification packages. CasinoRepositories has no game search yet, so this class cannot be wired into the lobby.

I am adding searchCasinoGames to CasinoRepositories, backed by a POST search call on CasinoApiService that returns GamesModel. I am fitting the use case to the base class as the sibling LobbyGamesFromUrlUseCase uses it. That means five type arguments ordered input, input model, parameters, output model, output. The input mapper takes two type arguments, and the output mapper has the parameters in the middle. mapParameters takes Any?, and the base's repository property replaces a constructor-named repositories. I am importing GamesModel and SoughtGames under the old names rather than renaming every use. That keeps the class body and its KDoc untouched and matches the sibling. Rewriting the names outright would be cleaner but would make this class drift from the url use case. The Dagger factory for this class has to move to the same mapper and verifier packages. Any other callers of the old mapper shapes probably need a look too.

mapParameters ignores its input and always returns GamesFilterParameters.SEARCH. The wider Any? parameter makes that harmless, so even a null input still yields the search filter. A test should check a few things. The domain GetGamesInput passes through the input mapper, and the resulting GetGamesInputModel is what reaches searchCasinoGames. The server's GamesModel goes to the output mapper together with the SEARCH parameters. The status verifier runs on the way. The repository's search should hand that same input model to the API service's search call.